The platform-enquiry tap handler for station rows still reaches into the holder's old owner object through `owner.context` and `owner.trainList`. The holder now points at the adapter instead, so this handler has to read the context and train list from there. Otherwise it no longer matches the holder, and tapping a row stops opening the platform details screen.

Right now `onClick` builds an intent for `PlatformEnquiryDetails` using `holder.owner.context`. It fills "train_no" from the row's "traincode" and "train_name" from its "stationname", then starts the activity through that same context. The holder is moving to an `adapter` reference that exposes `activity` and `trains`, which is what the sibling listeners are also being moved to. These lookups therefore have to follow, or this class will not compile against the new holder. I'm swapping each `owner.context` for `adapter.activity` and each `owner.trainList` for `adapter.trains`. I'm keeping `holder.position` as the index, because this listener already used it.

Everything else stays the same. That includes the try/catch that quietly swallows any failure such as a missing key, and the station name going in under "train_name". Another shape is possible, such as passing the context and the row map into the listener directly. I'm not doing that, because the other listeners all read through the holder and this one should match them. A test should tap a row and confirm the intent targets `PlatformEnquiryDetails` with trimmed "train_no" and "train_name" extras taken from the right `trains` entry.